The drawings tests check the "Configurar" study dialog for a chart drawing only with a valid low price. Nothing checks what happens when Y1 holds text that does not read as a number, such as a lone "-". The test should confirm that OK refuses such a value with the message "Y1 inválido." and keeps the dialog open, and that a valid price typed afterwards is still accepted. Without this check, a regression could let a bad price reach the chart unnoticed.

Right now the static helper `configure(ChartCanvas, ChartElement, String price)` opens the drawing's "configureItem" popup and finds the `StudyConfigDialog` and its `DrawingsPanel`. It sets `tdLower` on the edited copy to the given price, clicks OK and waits for the dialog to close. Only the valid path is covered. I want the helper to take an optional wrong value that it tries before the good one. When that value is non-null, it sets `tdLower` to it on the EDT, clicks OK, and asserts that `StandIn.takeMessage()` returns "Y1 inválido." and that the dialog is still showing. After that the usual valid entry follows, so one dialog session covers both refusal and recovery. I prefer this to a separate test method because setting up the dialog and the edited copy is the costly part, and reusing it keeps the check close to the real flow.

Both call sites need the new parameter. The chart-window test passes "-" as the wrong value. A lone minus sign is a realistic partial entry that should not parse as a number. The main-window call passes null so that it keeps its current behaviour. The existing check that the item count stays at `n` afterwards should still hold. It proves the refused attempt and the later OK added no item to the chart.